The app keeps its own private copy of the Bluetooth crash-resolver utility. That duplicates code and leaves us maintaining a fork. Switch to the crash resolver from the AltBeacon library so this screen gets upstream fixes and behaves the same as before.

This class imports BluetoothCrashResolver from the app's own util package, next to DataStorage, DialogBuilder and the firmware helpers. That resolver is a local copy of the one the AltBeacon library ships as org.altbeacon.bluetooth.BluetoothCrashResolver. Keeping a private copy means upstream fixes never arrive. So I'm pointing the import at the library class. The usage sites in this file stay as they are, and that only works if the library's constructor and methods (start, stop, crash notification and the like) have the same signatures as our copy. I still need to check that against how this class calls it.

Other work goes with this. The AltBeacon dependency has to be declared in the build file if it isn't there already. The local util copy should probably be deleted, and any other class that imports it switched over too, or the build will carry two resolvers. No test logic depends on the swap. A build and a Bluetooth scan on a device should show the resolver still starts and stops with this screen.